The callback type used for download and upload progress, LocationCallback, now names its method onLocationUpdate. The progress dispatch still calls onProgress, so it no longer fits the type. Progress should reach every registered listener through the renamed method, with the same key and byte counts as before.

Right now the download response listener's update loops over downloadProgressListeners and calls onProgress(key, bytesRead, contentLength). The upload path loops over uploadProgressListeners and calls onProgress(uploadKey, bytesWritten, contentLength). Both listener lists hold LocationCallback. Since that type's method is now onLocationUpdate, these two call sites are the ones that stop fitting. The fix is to point both loops at onLocationUpdate and keep the arguments exactly as they are. I don't want to keep an onProgress alias on the callback type; that would leave two names for one event, and implementers could end up overriding the wrong one.

The byte counting itself stays as it is. On the upload side, the new request-body wrapper reports a running byte total and the content length through UploadProgressListener.update, and that feeds this loop. Implementers of LocationCallback elsewhere probably need the same rename, and I still need to check them. A test should register one download listener and one upload listener, push a request through, and check that onLocationUpdate gets the expected key with bytes that rise to contentLength.